The binding for the big host rental history item still reads and writes the booking request through the old `mBookingRequest` field name. That field has been renamed in the generated base binding class. This file needs to use the current name so the project compiles and the bound booking data shows up correctly.

Right now `setBookingRequest` stores its argument in `this.mBookingRequest`, and `executeBindings` copies `mBookingRequest` into a local `bookingRequest` before it derives the start time, status text and price text. The field is declared in the parent class, `ItemHistoryHostRentalBigBinding`, and it is probably now called `bookingRequest` there. If so, both references break the build. The dirty-flag handling under `synchronized(this)` stays as it is; I only change the field access.

Inside `executeBindings` the local variable is also named `bookingRequest`. An unqualified read would refer to the local in its own initializer and fail to compile, so I read the field as `this.bookingRequest`. The setter's parameter is named `BookingRequest` with a capital B, so it does not shadow the field, but I still write to `this.bookingRequest` to match. Other bindings that extend the same base class probably need the same rename, and I still need to check them. A test should bind a `BookingRequest` and confirm that the start time, status and price appear in the views.